The additional-settings screen has no standard way to create its binding. NestedScrollBinding can only be built from an existing root view and scroll container. Callers want the usual static inflate entry point, matching the other settings bindings, so the fragment can inflate fragment_settings_additional directly.

Right now NestedScrollBinding is an abstract ViewDataBinding. Its only constructor takes a root View and a NestedScrollView and passes 2 to super. Nothing in the class ties it to a layout resource, so a fragment has no simple factory to call. The sibling bindings for the camera, result, barcode-format, radio and scan screens are getting the same inflate(LayoutInflater, ViewGroup, boolean) static, so this one should follow that pattern.

I'll add the static inflate method. It delegates to ViewDataBinding.h with R.layout.fragment_settings_additional, which needs imports for LayoutInflater, ViewGroup and the app's R class. The name h is unclear, but the other bindings use it as the inflate helper. I'm assuming it returns a value assignable to this type and that the layout's generated binding is a subclass of NestedScrollBinding; that still needs a look. A test should check that inflating returns a non-null binding whose scrollContainer is set, with attachToParent both true and false.